ActorListMapper does not build against the current ImageEntity. It still passes the image's owner as referenceId and category, which ImageEntity apparently no longer accepts. It also uses imageDimensionsParser without importing it. Actor images should map to the owning entity's id and type again, so the mapping layer compiles.

ActorListMapper runs imageDimensionsParser.parse over the image map. For each (width, url) pair it builds an ImageEntity whose owner comes from the ImageDtoMappingContainer. Right now it fills referenceId with parentContext.entityId and category with parentContext.entityType. Those parameter names probably no longer match ImageEntity, which likely uses entityId and entityType now. That fits other code using that pair, such as the new FavoriteStatus model and ItemStore.deleteItems(entityId, entityType). The parser also isn't in scope. The parser instance lives on AccessFactory, and SeriesWithTagsMapper gets it through the same import, so I'll import AccessFactory.imageDimensionsParser directly rather than build a parser here.

The fix is small. I rename the named arguments to entityId and entityType and keep width and url as they are. I should grep the rest of the project for other ImageEntity calls that still use referenceId or category. A test should check two things: a parsed image map gives one ImageEntity per width, and each one carries the container's entityId and entityType. A null map deserves a check against whatever the parser returns for it.